The chat-actions callback remembered in ListScreenContent is built from a lambda class kept in the compose UI package under an auth-specific name. That class is a general view-model action dispatcher, so the screen should obtain it from the handlers layer where such actions belong.

Right now, inside a remembered block, ListScreenContent builds the chat actions Function0 by creating an AuthActionLambda with the app container and selector 11. It rebuilds it only when composer.changedInstance(appContainer) reports a change or when the remembered value is still the empty marker. The class lives in app.ui.compose, and its name suggests it only covers auth. Yet it is also used for the chat actions here, which probably means it is really a generic dispatcher keyed by an int. This class is being moved and renamed to ViewModelAction in app.handlers, so this call site needs the new import and constructor.

I keep the same arguments, appContainer and 11, and the same remember-and-update logic, so what gets invoked does not change. ProfileLambda and the app.ui.actions imports stay as they are. Other call sites of the old class still need a look so nothing keeps referencing it. A test should confirm that selector 11 still leads to the same chat action, and that the remembered instance is only recreated when appContainer changes or the remembered value is still the empty marker.